Each setup-step fragment handles its step's status with its own hand-written observer, so the reactions drift apart from screen to screen and are hard to review together. The notification access step should route its status handling through the same shared mechanism as the other setup steps. A successful status must still advance setup, and any other status must still ask the user to enable access or skip.

Today `NotificationAccessFragment` builds an inline `Observer<Status>`. On `Status.Success` it calls `setupNavigator.next(componentActivity)`. Any other status calls `displayNotificationAlertDialog()`. The lock screen, CDM discovery and battery optimization fragments are moving their observers to the shared observer in the `setup.exit` package, each with its own case number. This step gets case 9, so I replace the inline lambda with that observer built from the case number and `this`. I have to check that case 9 keeps both branches, advancing on success and showing the dialog otherwise, because the inline code is what pins that behaviour today.

Two things change alongside. The shared observer probably reaches back into the fragment and may need `componentActivity`, so I assign it from `requireActivity()` in `onCreate` before any status can arrive. I also change the base class to `Hilt_NotificationAccessFragment` to match the sibling fragments that already extend their generated Hilt base. The back-press callback and the options menu stay as they are.

A test should check that `Success` advances to the next step. It should also check that a non-success status shows the alert dialog, and that the observer can fire after `onCreate` without failing on `componentActivity`.